On the village selection screen, when fetching districts or villages fails after the user picks a different state or district, the spinner still shows the list for the earlier choice. The user can then pick a district or village that doesn't belong to the current selection and carry on with it. A failed fetch should leave nothing selectable, so proceeding asks the user to select a district or village again.

The district and village requests in SelectVillageActivity handle onFailure by hiding the progress bar and logging the server message. They leave spDistrict or spVillage holding whatever adapter the previous state or district filled in. After a failed fetch, the stale entries stay pickable, and the Proceed check probably treats them as a valid choice. I fix this in the failure callbacks by setting an empty DistrictSpinnerAdapter or CitySpinnerAdapter. That fits how the success path already works, since each fetch installs a fresh adapter. It also avoids changing the validation itself, which already rejects a missing choice. The empty adapter presumably still holds its placeholder entry, which is why the test expects a count of one.

The test walks the real cascade first: state, then district, then village. It then sets Host.portal.failing to the village endpoint and switches district, and proceeding must say "Please select village". It then fails the district endpoint, switches state, and expects "Please select district". AppCase has to reset the failing field before each test so it doesn't leak into other tests.